The booking screens show the wrong month for the chosen dates. If I pick 15 March for pet boarding, the "Check In" and "Check Out" labels read 15-2 and not 15-3. The transport and training booking dates are off by one month in the same way. Users check these labels before they confirm, so every booking summary should show the correct calendar month.

In PetBoardingActivity the check-in and check-out labels are built by joining CalendarDay.getDay(), getMonth() and getYear() with dashes. This happens in two places: the range-selection listener that reads dates.get(millisIn) and dates.get(millisOut), and the single-day path that uses calendarDay for both labels. MaterialCalendarView's CalendarDay.getMonth() probably follows java.util.Calendar and is zero-based, so January comes back as 0 and every label shows one month too early. The stored values, selectedCheckInDate and selectedCheckOutDate, come from getCalendar().getTimeInMillis(). They are not affected, so only the displayed text is wrong.

I'll add one to getMonth() where each label is built, in both boarding paths and in the matching spots in PetTransportActivity and PetTrainingActivity. The change needs parentheses, because without them Java would append "1" to the string instead of adding it to the month. I could switch to a SimpleDateFormat on getCalendar() instead, but that changes the label style. The smallest change keeps the d-M-yyyy form. December turns into 12, not 0, and no rollover can happen, since this only affects the label. A test should tap a known day on each calendar and check that the label shows the 1-based month, with December as an edge case. For boarding it should cover both the range path and the single-day path.